When an update finishes downloading, tapping to install it does nothing useful on newer Android versions. The app hands the installer a raw file path, which the system rejects when it leaves the app. The downloaded APK should open in the package installer so users can actually update.

In UpdateUtil, once the download completes and the dialog is dismissed, the code builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file.getPath()) with the APK mime type. Starting from API 24, passing a file:// URI to another app through an intent makes startActivity throw FileUriExposedException, so the installer never opens. The proper route is a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I'm choosing this over relaxing StrictMode's VM policy, because that only hides the rule instead of following it. This approach depends on other setup. The manifest must declare a provider with exactly that authority, and its paths resource must cover the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException. Both of these still need checking. The support library FileProvider import also has to resolve against the project's dependencies. A test should start the install step and check that the launched intent has a content URI with that authority, the APK mime type, and the read-permission flag.